After a group chat's icon is uploaded, the chat detail screen should show the new icon right away, without the cached copy. Today, only the conversation item binder can fetch an image while skipping the cache. Other screens, like the group icon upload handling, need that same ability on a plain view query, so fresh avatars and icons appear once they change.

Right now ConversationItemBinder extends AQuery and owns jf_noCacheImage. That method calls image(url, false, false, size, fallback) and returns this. Anything that wants to skip the cache has to build a ConversationItemBinder, even when it isn't binding a conversation row. The group icon upload listener needs to refresh R.id.right_icon after an upload, so I'm moving the no-cache fetch into a shared JfQuery base that extends AQuery. ConversationItemBinder then extends JfQuery instead of AQuery.

In the binder I keep jf_noCacheImage as an override that delegates to super and still returns ConversationItemBinder. Java allows that covariant return, so existing chained callers keep the subtype and compile as before. Everything else in the binder stays as it is, including invalidateCache, which the upload task still calls. A test should check two things. The override still loads with both cache flags false and falls back to the given drawable. Chaining off a ConversationItemBinder still returns that same instance.